The event filter in ListSelectProgressWindow switches on raw negative event codes such as -38, -29 and -5. A reader can't tell which events are swallowed, and the list can silently drift from what the codes mean. The filter should say which events it handles by name, and its behaviour must stay exactly the same.

Today the window returns true for nine event types, written as bare numbers: -38, -29, -20, -13, -9, -8, -7, -6 and -5. Every other type falls through to the default branch. Nobody reading this can tell that these are key repeat, periodic pulse, key held, shortcut, widget held, widget down/up and key down/up. Sibling classes like ListSelectWindow, EventManager and AlertWindow are being moved to the named EventType constants, so I'm doing the same here and importing danger.app.EventType. The constants have to be compile-time values for use as case labels, which they probably are since the other switches use them the same way.

The mapping must be one to one, so the set of accepted types doesn't change. This window also lists -9 (EVENT_WIDGET_HELD), which ListSelectWindow doesn't. I keep that case rather than copying the sibling's list. A test should check that each of the nine types is consumed and that some other type, for example EVENT_TIMER, is not.